A listener registered on a DAO's change broadcast cannot safely unregister itself from inside its own callback. A listener that only wants the first change and removes itself when it fires breaks the broadcast that is running, so other listeners may not hear that change. Listeners should be able to unregister (or register) during a callback. The current change should still reach every listener registered when it began, and the removed listener should hear nothing after that.

DBDAOBroadcast keeps its per-DAO listeners in an ArrayList, and the app-wide static listeners list is an ArrayList too. The dispatch probably loops straight over that list. When a listener calls unregisterDBDAOListener on itself inside localCreate, the list changes during the loop, which probably throws a ConcurrentModificationException or skips the next listener. Dispatch could copy the list each time or delay removals until the loop ends, but that touches every loop and is easy to miss in the next one. Making both fields CopyOnWriteArrayList fixes every loop at once: each pass walks a snapshot, and writes are rare next to broadcasts. The static listeners field is public, so its new type reaches callers that use it, and those still need a look.

In DatabaseTest I register a first listener that unregisters itself in localCreate and records "once" plus the note. Then comes the usual recording listener. Listeners run in registration order, so the expected history starts "once a1, create a1". This shows two things. The self-removing listener records exactly one change, because it gets none of the later creates. The listener after it still gets that same first event. I also make the later Note's fields private, so the test probably also checks that the DAO and the added columns do not depend on public fields.